The attachment gallery can only preview images. PDFs and office files always fall back to the file name and an "open in another app" button. These in-app previews should be rolled out gradually and remotely. So PDF previews and other attachment previews each need their own config-controlled feature switch.

FeatureProvider maps every FeatureEnum value to a Feature with an exhaustive when. Config-backed entries wrap a lambda over a config block, for example GOOGLE_INBOX_AD reads advertisementConfigBlock and APP_MON reads appMonConfigBlock. The preview fragment is about to ask featureManager for two new switches, ATTACHMENT_PREVIEW and PDF_ATTACHMENT_PREVIEW. It picks one based on whether the attachment is a PDF. Both need mappings here, and the when will probably not compile until they exist.

I keep the two switches separate because native PDF rendering and office-to-PDF conversion carry different risks. Each one becomes a ConfigFeature reading featuresConfigBlock, which will need isAttachmentPreviewEnabled() and isPdfAttachmentPreviewEnabled(). I still need to check how those read their config keys and what they default to. The enum entries also have to be added. A test should pin down that each enum value follows its own config flag independently of the other.